The Twitter sharing screen crashes when the browser sign-in callback reopens it without the usual intent extras, because it reads the volume setting unconditionally. A failed tweet is silently ignored, so the user gets no feedback, and the screen's background music player is never released when the screen closes. The screen should survive a bare relaunch, tell the user when a tweet fails, and free its audio when it is destroyed.

In TwitterAuth, setup calls getIntent().getExtras() and then extras.getString("volume"), followed by vol.equals("low") and vol.equals("high"). When the OAuth callback starts the activity fresh, extras is null, so that first call throws. If extras exist but carry no "volume" key, the equals calls throw instead. I guard the lookup with a null check and reverse the comparisons to "low".equals(vol). A null volume then leaves the player's volume untouched rather than picking a default, and that matches what happens today for any value other than low or high. In sendTweet, the catch block only calls printStackTrace. I keep that and add a Runnable posted through mTwitterHandler that shows a "Failed to send tweet" toast, so the toast runs on the UI thread just like mUpdateTwitterNotification. I also update the method's doc comment to match.

The activity owns a mediaPlayer but never releases it, so I add an onDestroy that calls super and then mediaPlayer.release(). The VK and Facebook screens get the same release and failure-toast treatment, and the menu and room screens get the same release, for consistency. Tests should cover three things: launching the screen with no extras does not crash; a thrown send exception produces the toast; and destroying the activity releases the player.